PictureEditFragment no longer fits the MVP fragment base class now that the base takes both a presenter type and a view type, and builds its presenter through createPresenter. The fragment should be brought in line so it compiles and gets its CaptureInfoPresenter the same way other fragments do.

Right now PictureEditFragment extends MvpSupportFragment with only PreviewPresenter2 as a type argument and supplies its presenter by overriding newPresenter, which returns a CaptureInfoPresenter. Other fragments such as BasePreviewFragment, SynopsisFragment and BgmModifyFragment are moving to the two-argument form, with the presenter type first and the view type second, and to a createPresenter override. So this fragment probably no longer compiles: the type argument count is wrong and newPresenter may not override anything. Since the fragment already implements PreviewView2, the fix is to pass PreviewView2 as the second argument and rename the override to createPresenter, keeping CaptureInfoPresenter as the returned instance.

I won't add a shim method that keeps newPresenter working. Following the same pattern as BasePreviewFragment keeps the fragments consistent. I still need to check how the base class uses the view type, since the fragment itself is likely what gets attached to the presenter. A test or a compile check should confirm that createPresenter returns a CaptureInfoPresenter and that it attaches correctly.